In the filter expression language, `not` currently swallows everything that follows it instead of negating just the next comparison. For example, `age > 20 and not age > 26 or name = 'alice'` is read as `age > 20 and not (age > 26 or name = 'alice')`, so users get fewer rows than they expect. `not` should bind tightly, to the single comparison right after it, so these filters mean what they say. Explicit parentheses should still let users negate a larger group.

Right now `Logic()` looks for a leading `not`. When it finds one, it calls `Logic()` again and wraps the result in `ExpressionType.Not`, so the negation covers the whole rest of the and/or chain. The `and` loop does the same thing. It peeks at the next token, and if that is `not` it calls `Logic()` rather than `Compare()`. That throws away the rule that `and` takes only one comparison on its right. With `age > 20 and not age > 26 or name = 'alice'`, the `or` ends up inside the negation, so the alice row drops out. The cause is that `not` is parsed at the wrong level of the grammar.

I'll move `not` down into `Compare()`. It reads a token, and if that token is `not` it returns a Not around a recursive `Compare()`. Otherwise it pushes the token back and parses `Math()` as it does now. Then `Logic()` no longer needs any `not` handling, and the `and` loop goes back to a plain `or ? Logic() : Compare()`. Patching only the `and` peek would leave the leading-`not` case still greedy, so that isn't enough. Recursing through `Compare()` also handles `not not x`. `not (a or b)` should still negate the whole group, provided parentheses are parsed below `Compare()`, probably in `Math()`, which I still need to check. The test should keep the parenthesized case returning only dave and replace the simple case with the mixed and/not/or expression, which must return alice, bob and dave.